The signup state fetcher's response handler expects the data shape of the generic signup query, not the result of the NgpSignupRegisteredGuest2Member mutation it actually reports on. Its code needs to build against the typed mutation result so that finishing a registered guest's signup reaches the callback with the right status.

Today `handleResponse` in `SignupStateFetcher` takes a `SignupQuery.Data?`. Yet its log text and doc comment both talk about NgpSignupRegisteredGuest2Member. The mutation class is becoming `o0_2<NgpSignupRegisteredGuest2MemberMutation.Data>` with a typed `ADAPTER`, so the executor will probably return that mutation's `Data`. That no longer matches the handler's parameter. I'm changing the parameter to `NgpSignupRegisteredGuest2MemberMutation.Data?` rather than leaning on the existing `SignupQuery` import. I'm writing the type's full package name because the file imports `SignupQuery`, not `NgpSignupRegisteredGuest2MemberMutation`. The file also needs the `onSuccess` and `onFailure` extensions from `service.user` and `INSTANCE` from `util`. Those are probably what the call sites use, so the references there still need a look.

The documented contract stays the same. Null data and a missing signupFlowState both end in `callback.onFailure(NetflixStatuses.MISSING, null)` or an equivalent MISSING failure, with no ErrorOccurred event. A test should pin down the null-data path, the missing-flow-state path, and that a populated mutation result reaches the success callback.